In SdrPushNotification, the three setters (setPush, setErrorMessage, setDeviceToken) check readiness through the singleton accessor instead of the current object. This is noisy, and it would check a different object if an instance ever differed from the singleton. The setters should check their own state. Behavior stays otherwise unchanged.

Today setPush, setErrorMessage and setDeviceToken each store their value in a field of the current instance. They then call SdrPushNotification.getInstance().appInitialized() before calling sendStoredPushInfoIfAny(). The value goes on `this`, but the readiness check goes through the static accessor. That only works because the singleton is probably the same object. I'll call appInitialized() directly so the stored field and the readiness check always refer to one instance. I'm keeping the method and not reading its backing field inline, since the method may hold logic I don't want to copy three times. I'm also not rewriting the store-then-maybe-send pattern itself.

This fits the wider cleanup going on alongside it: dropping unused editors, redundant casts and needless temporaries. A test should set a device token, error message or push before and after initialization. It should confirm that stored info is sent only once appInitialized() is true, just as before.